Intent extra keys such as "first_param" and "second_param" are typed as bare strings in every screen. A typo on either side silently drops the value. Sender and receiver should share one definition of these keys, so that a typo fails at compile time instead of passing a null id or 0 points.

The detail screen reads its id with getStringExtra("first_param"). It then opens IntegralConversionActivity with the id under "first_param" and the points under "second_param". The conversion screen reads those same literals, falling back to 0 for the points. Nothing ties the two sides together. A misspelling on either end compiles fine and shows up only at runtime as a null id or a zero integral. The same literals, plus raw RxBus event type numbers, are repeated across other screens and fragments.

I'm moving the keys into a shared ConstantOther object and referencing ConstantOther.FIRST_PARAM and SECOND_PARAM on both ends. A per-activity companion object would only cover one screen. The stored values have to stay exactly "first_param" and "second_param", because any screen not yet converted still uses the literals. Every other sender and receiver of these extras needs a look. A test should check that an id and integral put in by the detail screen arrive intact in the conversion screen.